The clock-comparison helpers in SimpleActivity give the first time reading an unclear name. In reportTiming it is called timing, and in checkClockState it is called state. Neither name says the value is the reference reading taken at the start. The same helpers in ClockTracer use their own mixed names. I want one descriptive name used in all of them, so these identical methods read the same way and are easier to review. Behaviour must not change.

Today, reportTiming and checkClockState each read System.currentTimeMillis() once into a local. They then read the clock again and compare the new reading with the local: less-than prints one string, equality prints a second, and anything else prints a third. The logic is correct, but the local's name is different in each method (timing, state). That hides the fact that both methods do the same thing with a baseline reading. The matching methods in ClockTracer have the same problem with view, trace and result, so I am renaming the local to start everywhere. ClockTracer's checkTraceOrder2 also has a comment that explained the old name view; it should drop that part and keep only the note that the logic matches checkTraceOrder1.

This is a rename of a local variable only. The three comparisons, each printed string and the order of the clock calls all stay exactly as they are. I will not pull the pattern out into a shared helper. That would change the structure and call sites for what is only a naming cleanup. No test needs new expectations, because the output depends on clock timing. If anything covers these methods, it should still see exactly one of the three strings printed per call.